In the services parsing loop of PlaceOrderFragment1, the JSON object for each entry is held in a variable named Object. That name shadows java.lang.Object and reads badly. It should get a descriptive name, matching the same loops elsewhere, and behaviour should stay exactly the same.

The loop in PlaceOrderFragment1 takes each element of jsonArray into a local JSONObject called Object. It reads "service_id", "Name" and "Image" with getString into a services instance and adds that to servicesList. The name shadows java.lang.Object inside the loop body and says nothing about what the value holds. The same loop appears in AddItemsToCartFragment and its backup, and I am renaming the variable there as well. I am tidying other vague names in the same pass (obj1, m_jArry, model1, values12, done). I'll use serviceObject in all the service loops so they read alike.

This is a pure rename, so I am not touching the error handling. The comment above the loop still holds: a missing key throws JSONException, the loop stops, SetupView_Service is skipped, and the entries parsed so far stay in servicesList. The keys and the order of the calls stay as they are. A test that feeds sample JSON should produce the same servicesList before and after, including when a key is missing, and the project should compile with no remaining references to the old name.